Click handlers across the app reach the click tracker through its public static `instance` field. That couples every caller to how the tracker stores its singleton. The tracker is now reached through an accessor instead. The audio player button and the other click listeners should use that accessor. Each click should keep being tracked on every exit path, exactly as it is today.

In NormalAudioPlayerView the click listener has four exits. It returns early when mediaController is null. It stops and returns when the URL at currentIndex is empty, and an index past the end of the list counts as empty. It reports the stop action and returns when playback is on. Otherwise it starts playing and reports the play action. Every exit ends with BehaviorTracker.instance.trackClick(v). The tracker now exposes getInstance(), and the field-style access has to go, so each of these four calls switches to BehaviorTracker.getInstance().trackClick(v). I am leaving the control flow and the ums reporting alone.

The same swap is needed in the other listeners that track clicks: the multiple-choice and text-sequence fragments, the video fragment, the alert dialog, the study plan and lesson result screens, and probably more I still need to grep for. In TextSequenceFragment, the same pass also moves ToastUtil.showToast to show and KeyValueStorage.storage to instance. A null check is not worth adding unless getInstance() can return null, which still needs a look. A test should confirm that each early-return path still records exactly one tracked click.